The Robolectric test helper for the app's screens (the class `Ecran`) spells out fully qualified class names throughout its body: `android.app.AlertDialog`, `android.os.SystemClock`, `android.view.MotionEvent`, `android.widget.SearchView`, `org.robolectric.fakes.RoboMenu` and `org.robolectric.shadows.ShadowDialog`. Other Android types in the same file are imported normally, so the style is inconsistent and the long lines, especially in `glisser` and `repondre`, are hard to read. I want this helper tidied to use ordinary imports, with exactly the same behaviour. The test suites depend on it and keep being extended, so it should stay easy to read.

Right now `Ecran` imports `Activity`, `Intent`, `Looper`, `View`, `ViewGroup` and a few widgets at the top. Other classes appear only as inline fully qualified names, which looks like they were bolted on later. `repondre` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and loops over its three button constants by full name. `glisser` builds its touch sequence with `android.os.SystemClock` and `android.view.MotionEvent` spelled out each time, which pushes those lines very wide. `choisirMenu` builds an `org.robolectric.fakes.RoboMenu` inline. `rechercher` and its recursive helper `chercherRecherche` repeat `android.widget.SearchView` five times. `message` repeats the `AlertDialog`/`ShadowDialog` cast again.

The fix is simple. I add imports for `AlertDialog`, `SystemClock`, `MotionEvent`, `SearchView`, `RoboMenu` and `ShadowDialog`, slot them into the existing android, widget and org.robolectric groups in alphabetical order, and shorten every use site. I considered a static import of `ShadowDialog.getLatestDialog` or of the `MotionEvent` action constants, since the file already statically imports `shadowOf`. I'm not doing that: a bare `ACTION_DOWN` or `getLatestDialog()` hides which class it comes from, and plain class imports match how the rest of the file is written.

Before relying on the short names I check for clashes. There must be no other `AlertDialog`, for example the androidx one, and no other `SearchView` already imported or used in this file. If there were, the short name would silently bind to the wrong type. The current imports include `CompoundButton`, `EditText` and `TextView` from `android.widget`, plus the WinDev `WDChamp` and `WDZoneRepetee` types, and none of those clash. I also need to confirm that `shadowOf(AlertDialog)` still resolves to the shadow that exposes `getMessage`. It will, because the type is the same one, just written shorter. The parts of the file I'm not touching should keep their own imports. Those are the title and visible-controls dump, and whatever uses `Intent`, `WDChamp` and `Robolectric`.

Nothing about the logic changes. The button loop still tries positive, negative, then neutral in that order. `glisser` still sends a down event for the first pair, move events for the rest, and a final up at the last coordinates, with the same timestamps. `rechercher` still throws its `AssertionError` when no search field is found. This is purely a readability pass, and it is safer to keep it that way than to fix anything while I'm in here.

Alongside this, the signatures tests get some attention. Judging by the tidy-up in `SignaturesTest`, its import of `GWDFSignefiche` is probably unused and can go. The search test now types "NOM14" rather than "nom14", and still expects row 14 of `ZENF1` to become visible through `rechercher`. The PDF test gains two assertions on the started view intent: its scheme must be "content", and it must carry `FLAG_GRANT_READ_URI_PERMISSION`. Those changes exercise code in other files, though the search test still goes through this helper's `choisirMenu` and `rechercher`.

For verification, this class has no tests of its own. What matters is that everything compiles and that the existing suites calling `repondre`, `glisser`, `choisirMenu`, `rechercher` and `message` still pass without changes. If the signatures tests and the other screen tests go green, the refactor has not changed behaviour.